The BNPL schedule selector reports its analytics with an older tracking call. The rest of the app is moving to one style: take the analytics instance and attach a map of event data before pushing the event. This file should use that style too, so BNPL term-type and installment-count events are built the same way as everywhere else. The payloads and event types must not change, and null values must still be sent. The preview sample data also needs to match the current constructor of the payment-info item, so the previews still compile.

Right now the selector code sends analytics through a static-looking `MKAnalytics.trackEvent(...)`. It passes Kotlin pairs such as "bnpl_type" to the option's analytics name, then calls `pushEvent` with `EventType.BNPL_TERM_TYPE_SELECT` or `EventType.BNPL_INSTALLMENTS_COUNT_SELECT`. This happens in four places. Two are in `BnplScheduleSelectorView`, inside `LaunchedEffect(Unit)` blocks that report the initially selected option and suboption. The other two are in `selectOption` and `changeSuboption`, which report later user changes and skip reporting when `isPreview` is true. Other callers across the app use a mix of `get().trackEvent` with pairs, with a list, or with alternating key/value arguments. The goal is to replace all of these with one form: `MKAnalytics.get().putData(...)` followed by `pushEvent`.

In this file the arguments are already Kotlin pairs, so wrapping them in the standard `mapOf(...)` is the smallest, clearest step. Elsewhere the alternating-argument callers switch to `MKAnalytics.mapOf`, but that form would mean rewriting each `to` pair here for no benefit. Keeping plain `mapOf` also leaves the keys and the `pushEvent` event types exactly as they are. That matters because the analytics side relies on them.

The main edge case is nullability. `analyticsName` is reached through `selectedOption?.bnplType?`. In `changeSuboption`, the installments count comes from `suboptions.getOrNull(...)?.numPayments?.toString()`, so it can be null when the index is out of range. The resulting map therefore has nullable values. I need to check that `putData` accepts a map with nullable values and sends nulls the way the old call did, not dropping or rejecting them. One related fragment comment says its contract id is deliberately sent as null, which suggests that behaviour is expected. The `LaunchedEffect` blocks still run once only, on `Unit`, and the `isPreview` guard stays where it is.

Separately, the preview at the top builds `BnplPaymentInfoItem` with `id` and `title`. The item's constructor now uses `idx` and `image`, so the six sample items need renaming to keep the preview compiling. The values stay the same: indices 1 to 6 and a null image. Other files in the same sweep also pick up related API adjustments, such as state property setters, the bottom-tab hide call, colour validation and the progress-dialog helper. Any remaining `trackEvent` callers in files I have not touched still need a search.

A test should pin down a few things. Selecting an option pushes `BNPL_TERM_TYPE_SELECT` with only "bnpl_type". Changing a suboption pushes `BNPL_INSTALLMENTS_COUNT_SELECT` with both "installments_count" and "bnpl_type". A missing suboption still produces the event with a null count. No event fires when `isPreview` is true. A compile check of the previews covers the renamed constructor arguments.